The SDK API client's executeOperation is called inconsistently across data sources. Body, query and serializer parameters go by different names, and the request and response types are inferred unevenly. Callers should use one uniform signature so every network call compiles and reads the same way.

In this Horus network layer, sending events passes the body as dataToSend with dataToSendSerializer. The config fetch calls executeOperation with only a responseSerializer. Other services use queryParams, query, q, bodyData, deserializer or body for the same ideas. I am moving the client to one signature that is generic over request and response types. That gives resourceForSend, requestSerializer, queryParameters and responseSerializer as the only names, so here I rename the two event-sending arguments.

For GET calls with no body, the request type cannot be inferred, so the config fetch names it explicitly as executeOperation<Unit, _> and lets the response type be inferred. The sendEvents call keeps plain inference, because the events list and its ListSerializer fix the request type. The try/fallback to HorusClientConfig.DEFAULT stays as is. Every other caller of the client probably needs the same renames and explicit Unit. A test should check that events are posted with the list serializer and that a failed config fetch still returns DEFAULT.